Several places that size a LinkedHashMap from a collection's size go through a project-local capacity helper, MapUtils.calculateMapCapacity, rather than the Kotlin standard library's own function for this. Have them use the standard-library calculation so the project stops depending on the duplicate helper.

Right now LottieContentPainter builds its asset map by taking the asset count from CollectionsKt.collectionSizeOrDefault, using 10 when the size is unknown. It passes that count to MapUtils.calculateMapCapacity and raises anything below 16 up to 16. The same pattern shows up in DeeplinkFactory, PartLookupMap, MultiCaseThunk, SwitchFunction12 and SwitchFunction0, and DaySlotMapper also calls MapUtils.calculateMapCapacity, on its map's size. The Kotlin runtime already ships MapsKt.mapCapacity for exactly this job, so I'll point every call site at it and add the kotlin.collections.MapsKt import to each file. I'm keeping the existing floor-of-16 checks rather than folding them into something new, since they are local and easy to read.

Before relying on the switch, I still need to confirm that MapUtils.calculateMapCapacity computes the same value as mapCapacity, or capacities could drift. A test should check that map contents and insertion order do not change, including for empty and unknown-size inputs. Once no other callers remain, MapUtils can probably be removed.